On the boards tab and the home tab, the screen's header and its pager should sit one after the other, vertically. Today they are emitted with no vertical layout around them, so they are not placed one below the other. Both root tabs need the header above the pager.

In BoardRoutes.Screen, the root route with state.tab == 1 calls BoardsScreen directly. It passes viewModel, state, im4.w(currentComposer) and 0. The home route does the same with HomeScreen when tab is 0. Each of these screens emits its header and then its pager as sibling content. Neither one supplies a vertical layout of its own, so whatever parent the route table sits in decides how the two are placed. The fix is to wrap each call in a Compose Column at the call site, so the two children stack top to bottom. I leave the screens themselves alone. The wrapper goes in the route tables, not inside the screens, because BoardsScreen's call shape (the im4.w(currentComposer) argument and the trailing 0) is unclear to me. I'd rather not touch its internals.

The same wrapper goes into HomeRoutes, with the import, so both root tabs match. The BoardScreen branch for TopicSelectEvent keeps its direct call. I should check whether it needs the same treatment. A test should render each root tab and assert that the header's bounds end above the pager's top.